The political account page ("subscribe more" → account) has a consult button. It opens a pop-up with two options: one to go submit a question and one to see the question history. Today nothing verifies that these options are actually laid out visibly. A layout regression could collapse them to zero size and go unnoticed. The job's test should also cover that, after subscribing, the consult pop-up shows both options with real room on screen.

The existing Robolectric test for the accounts list (Job 40) runs at the w360dp-h1600dp qualifiers. It opens the recommended area's accounts, subscribes to one, opens its page, and then uses Browse.untilShown to check the page's information: the news items and the subscribed label. It stops there, so the consult entry on the same page is untested. The only new source change needed is in the test itself, since the pop-up already exists. I will click R.id.poa_detail_consult on the account activity and let pending work settle with Cms.await(() -> true). Then I take the decor view of ShadowDialog.getLatestDialog(), which assumes the pop-up is a Dialog. If it is a PopupWindow instead, this needs a look.

Finding the text alone is not enough, because a squeezed or collapsed layout would still contain the TextView. So for both R.string.poa_go_to_submit_question and R.string.poa_history_question, I locate the TextView with Browse.text on the pop-up view. I then assert that it is non-null and that its width and height are both positive, using the option text as the failure message so a failure names the missing option. This needs the View, TextView, ShadowDialog and assertTrue imports. I will also widen the class comment to mention the consult options.